In the entry browser, the only way to make a new entry that resembles an existing one is to create it from scratch and retype every field: username, password, URL, notes, tags, custom fields and the OTP secret. Users with several similar logins want a copy action on an entry. It should open that entry's edit form as a copy, titled as such, and saving it should create a separate new entry in the same group. The original must stay untouched. The copy should keep the original's OTP unless the form removes or replaces it.

Right now `show` takes a selected id and an editing id, each with its own callback. When `editing` resolves to a credential in `vault.entries`, it opens `editor` inside a group keyed by the id's hash plus one. `editor` fills remembered state from the entry (name, username, password, url, notes, account, tags, expiry, custom field drafts), starts the OTP secret blank, and builds an `EditPolicy` on save. It then launches `SaveEntryCoroutine` with mode 0, the expiry values and the entry's `id`, which is the edit path. Its callback calls `onEdit.k(null)` to close the form. No path takes an existing entry's form and saves it as a new entry.

The form I want already exists, so I don't want to duplicate it. I'll add a `copying` id and an `onCopy` callback to `show`, alongside the editing pair. When `copying` resolves to an entry, I'll call the same `editor` inside its own group keyed by the hash plus two, so it can't collide with an edit group for the same id. `editor` gets a `copy` flag. When it is set, the form first emits a title from `R.string.browse_copy_entry_title`, so the user can tell a copy apart from an edit. Tests can also click that text. Everything else in the form is shared.

The flag matters mostly on save. For a copy I'll launch `SaveEntryCoroutine` with mode 1, the create path. I'll pass it `SecretTextCodec.current()`, `false` and the target group instead of the expiry values and the entry id. I'm mirroring how creation is called elsewhere, but I still need to check those argument positions against the coroutine's create branch. The group is the entry's `groupUuid`, or the vault's root group when that is null. The close callback is the same in both modes: it calls the callback `editor` received, so `onEdit` for an edit and `onCopy` for a copy. That lets me build it once and share it. Expiry is not carried into the copy, since the create call takes `false` for it.

The OTP is the subtle case. The form's `otp` is "" when removed, null when the secret box is blank, or the typed secret. For an edit, null means "leave it as it is", and the existing record keeps its OTP. A new entry has nothing to keep, so a blank box would silently drop the OTP. For a copy, when `otp` is null and the entry has an "otp" field, I'll read that value through `viewModel.readFieldValue` and pass it on. An explicit removal ("") or a replacement still wins. Card data, backup codes and security questions are not part of `EditPolicy` here (nulls are passed), so a copy won't carry them. I'll state that accurately in the doc comment rather than claim full duplication.

Other work follows from this. Every caller of `show` needs the new parameters, and the screen hosting it needs remembered copying state and a top-bar copy action that sets it, probably next to the existing edit action. The string resource has to exist. I also have to update the doc comment on `editor` to describe the copy behaviour.

A test should add an entry with a password, a tag and an otpauth URI. It should open the entry, trigger the copy action by its title string, rename the copy and save. Then it should assert that both names are listed and that the new entry has the same password, the tag, and an OTP even though the secret box was never touched. That last check is what would catch the null-means-keep trap.